Tab stops, tab leaders and shape handles are each modelled by several overlapping enums: TabStopType and FillEnums.TabAlignment, TabLeaderType and FillEnums.TabLeader and TabStopLeader, plus the one-value HorizontalAlign and LabelPosition, and HandleType alongside HitType. Callers pick among them inconsistently, and the near-copies list their values in different orders. There should be one tab-alignment type, one leader type and one handle type across the text code, each with a stable numeric code for stored data, so a tab or handle means the same thing wherever it is read, written or compared.

Today TextEnums declares TabStopType and TabLeaderType as plain enums. Beside them sit stubs that carry a single value each: TabStopLeader (_tslt_none), HorizontalAlign (_tst_left, code 0) and LabelPosition (_tslt_none, code 0). FillEnums adds TabAlignment and TabLeader, with the same constant names in other orders. TabAlignment runs left, bar, center, decimal, right, while TabStopType runs left, bar, right, center, decimal. HitType repeats the corner handles of HandleType and adds _ht_adjustor. So ShapeConverter, DocumentRuler, SeriesPoint and ShapeFrameView each use a different type for the same idea, and anything that compares or stores by ordinal disagrees with the other copies.

I will keep TabStopType, TabLeaderType and HandleType and delete the rest. Leaning on declaration order would leave stored values tied to how the constants happen to be listed. So TabStopType gets explicit codes from _tst_left(0) to _tst_decimal(4), and TabLeaderType from _tslt_none(0) to _tslt_line(3). Each gets the getCode/fromCode pair that HorizontalAlign and LabelPosition already use, and an unknown code falls back to _tst_left or _tslt_none. HandleType takes _ht_adjustor. ShapeFrameView's corner check also needs _ht_bottom_left on HandleType; that is probably among the existing constants, but I still need to confirm it.

The behaviour change to watch is in SeriesPoint.read. The old HorizontalAlign.fromCode only knew code 0, so every other stored value became _tst_left. Now codes 1 to 4 resolve to bar, right, center and decimal, and codes 1 to 3 for the leader resolve to real leaders. I also need to check that SeriesPoint.write emits getCode() rather than an ordinal. Other callers have to move as well: ShapeConverter's tab-stop parsing and addTabStop call, DocumentRuler.onTabTapped, ShapeFrameView's adjustor and aspect-ratio checks, and the signatures of ShapeAdjustor.getType, RulerTabStop.getTabType and NumericSeries2.addTabStop. Any switch on the removed FillEnums types or on HitType will stop compiling, which helps me find them.

Tests should round-trip every TabStopType and TabLeaderType through getCode and fromCode. They should check that an out-of-range code gives _tst_left or _tslt_none. They should cover SeriesPoint reading codes 0 through 4 and 0 through 3. They should confirm that a ruler tap still cycles left, center, right and sends bar or decimal back to left. They should confirm that only the four corner handles keep the aspect ratio, and that _ht_adjustor is still recognised.